The follow camera takes its settings and services from one global shared object. These include whether follow or zoom is active, the rotation smoothing amount, the matrix update and reference orientation, and the factory that builds its follow target. So every camera in the process shares one configuration, and a camera cannot run against a separate rendering context, such as a second view or a test harness. The camera should use the host it belongs to for all of these. Its behaviour should stay as it is today, but be set per host and not globally.

Right now FollowCamera reaches into the static Pinger for everything outside itself. The height-adjust methods (adjustCameraHeight, adjustCameraHeightAlt and the collision adjuster) only run while isVisibleAt holds and either Pinger.isReady or Pinger.isEnabled is true. The terrain sampling through sampleHeight only runs when Pinger.isEnabled is true and collisionMap is non-null. The per-frame update slerps rotation by Pinger.getSmoothing and then calls Pinger.applyMatrix with Pinger.getReferenceOrientation. Every spot that builds or rebuilds followTarget goes through Pinger.getFactory().createSequence. These spots are the buffer-decoding methods plus reloadTargetAlt/C/D, refreshTargetA/B and reloadTargetBoth.

The problem is the global. Two cameras in different contexts cannot differ in follow or zoom state or smoothing. They also cannot build targets from different factories, and a test cannot swap in a controlled environment without touching process-wide state. The shader side is moving the same way: ShaderRenderer is switching from Pinger.maxTextureUnits, lightingEnabled and the matrix getters to its own context. So the camera should follow that lead and use its host.

I will route each call through this.host. Pinger.isReady becomes host.isFollowEnabled and Pinger.isEnabled becomes host.isZoomEnabled. getSmoothing becomes getSmoothFactor and getReferenceOrientation becomes createSnapshot, and applyMatrix moves onto the host. getFactory().createSequence becomes getViewport().loadModelB. I could instead keep Pinger and make it settable per thread or per scope. That would keep the hidden coupling, though, and it would go against what ShaderRenderer is doing. Passing the host explicitly keeps the dependency visible. The extra integer and byte arguments stay exactly as they are, since I don't know what the callee does with them. The control flow stays the same too: the NaN early returns after sampleHeight, the snap to targetRotation when rotation.y is NaN, the release of targetRotation, and the null guard on followTarget in the reload methods.

The edge cases are mostly about whether host is usable on every path. The buffer-decoding methods create followTarget at the end of deserialisation. If host is assigned after decoding, or is null for a camera built without one, those paths would now fail where they used to go through the global. I need to check where host is set in AnimationBase or the constructor, and that decoding always happens on an attached camera. A second point is that createSnapshot is called on each update. That name suggests a fresh object each time, so I should check whether it needs releasing the way targetRotation does. I also need to confirm that loadModelB returns the same kind of object that followTarget expects, and that getItem, getEntry and lookup still work on it.

Other work is needed too. The host type has to offer these methods with the same meaning the Pinger ones had. Any other classes that still read Pinger for the same state should probably be moved together with this one, so the two sources don't drift apart. Constructors or factories that make FollowCamera must supply a host.

A test should use two cameras with different hosts. When only one host has zoom enabled, only that camera should change its pitch from the collision map. When both follow and zoom are off, the height adjustment should be skipped entirely. Rotation should blend by that host's smoothing factor, and the camera should still snap to the target when the blend gives NaN. Reloading or decoding a target should call that host's viewport and not any shared one. Each reload method should leave followTarget null when it starts out null.